Test prints and real receipt printing each decide separately how to reach Network and Bluetooth printers. The two paths have already drifted. Receipt printing never releases the ReceiptPrinter it creates. It also logs nothing when a network printer fails, and its Bluetooth failures are logged with a message of its own. I want both paths to share the same rules. Those rules cover which printers can be reached, how a document gets to each kind, when a print counts as failed, and what error text results. A fix to one path should then reach the other automatically.

Today PrinterManager.print works out on its own whether a printer is Bluetooth or Network. It rejects anything else with a "not connected" error. On a worker thread it builds a ReceiptPrinter and either sends the formatted bytes through BluetoothPrinter.send or calls the network print method. A false result becomes "Could not print to" plus the IP, and then it calls shutdown. PrintingService repeats the same branching in its own print method. It also filters the printer table with its own Network-or-Bluetooth check. It never calls shutdown on the ReceiptPrinter it creates, so whatever that object holds probably stays open after every receipt. A network failure there just returns false with nothing logged.

I want one static entry point in PrinterManager that both callers use. It takes the printer plus two operations: a Predicate for the network path and a Function producing bytes for Bluetooth. PrintingService already passes its documents in exactly that shape, so it can hand them straight through. The helper throws IOException on failure. A false network result becomes "Could not print to" plus the IP, and Bluetooth errors come up unchanged. Each caller keeps its own reporting: the test print posts the message to the main handler, and PrintingService logs it through SentryLogcatAdapter using the exception's message. shutdown moves into a finally block, so it runs even when sending throws. The reachability rule also becomes a public static check that both the test-print guard and the printers() filter call.

I keep the two-operation signature rather than passing an enum or document object. That way PrintingService's existing Predicate and Function pairs need no rework, and the test print can pick its pair with method references. Branching on "Bluetooth", with everything else going to the network path, is fine because callers only pass printers that pass the reachability check. For Bluetooth, PrintingService's logged text changes from its own "Could not print to" plus device name to the exception's message, which is acceptable.

A test should check three things. A Bluetooth printer gets the formatted bytes. A Network printer whose predicate returns false raises IOException with the IP in its message. shutdown runs in both cases, including when sending throws. A USB printer should be excluded by the reachability check.